The login/share listener interface this activity implements has changed. LoginEvent now also receives the login result values. User info comes as a String-to-String map. There is a new callback for when the user cancels. DailyNewsActivity no longer compiles against it and has to be brought in line, so sharing after login keeps working.

DailyNewsActivity implements the social login listener through LoginEvent(SHARE_MEDIA) and getUserInfoEvent(Map<String, Object>). LoginEvent shares the current page once login finishes, but only if the platform that logged in matches the one the user picked (Type == this.Type). The listener contract now passes a Map<String, String> of login values ahead of the platform, types user info as Map<String, String>, and adds a cancel() method. The old overrides no longer match, so the class fails to compile. JokesActivity has the same problem and gets the same treatment.

I am only matching the signatures. LoginEvent keeps its existing body and ignores the new value map, because this screen needs nothing from it to share. getUserInfoEvent stays empty. cancel() is an empty override, since there is nothing to undo when the user backs out. I still need to check that every other implementer of the listener is updated too. A test should confirm that a matching login still shares, and that a cancel does nothing.